The token login task no longer fits the shared background-task, request-client, response and preferences APIs, which the rest of the login code is moving to under clearer names. It needs to follow them so the project builds again, and its behaviour must stay exactly as it is today. That covers the "Members.Create" call with its 15000 ms timeout, the choice between push setting "4" and "0", the handling of error codes 2001/2002, 2000 and -2, and the FANTI-versus-ret-info parsing. One name matters most: the preference lookup for "autotuisong" reads like a save call even though the task only reads the value.

Right now TokenLoginTask overrides runInBackground and onFinished. It issues "Members.Create" through client.requestWithFlags with a 15000 ms timeout and both trailing flags true. It checks response.status and pulls "ret" out of response.jsonData. It rewrites status to 1 for error codes 2001/2002 and 2000, to -3 for -2, and to -2 when handleUserInfo or handleRetInfo fails. The FANTI login method uses handleUserInfo and every other method uses handleRetInfo. Finally it hands the result to the callback via response.notifyResult. The ANPSetting value comes from PrefsCache.saveBooleanValue("autotuisong", true). That name suggests a write, but the code uses the returned boolean only as a read, which makes it easy to misread.

The need is the rename of the shared APIs. BackgroundTask's hooks become doInBackground and onPostExecute, the client call becomes send, and the response fields become code and data with dispatch for delivery. The preference read becomes PrefsCache.getBoolean. BigAccountLoginTask, OneKeyLoginTask and UpdateCheckTask get the same treatment, so this task has to match or it will no longer override the base hooks or compile. I am keeping this a pure rename. The alternative the code almost invites is folding the three nearly identical login tasks, with their shared error-code ladder, into one helper. I'm not doing that here, because the tasks differ in real ways. This one keeps 15000 ms while the others keep 10000 ms. It writes callback.popupMessage and pendingAuth where the others write verifyImageUrl and resultInfo. Its parsing branch also differs: FANTI only, whereas OneKeyLoginTask also sends FB_EN and FB_ID to handleUserInfo. Merging them would risk changing behaviour during a mechanical change.

The edge cases are about preserving values exactly. The default for "autotuisong" stays true. The code values stay 1, -3 and -2 in the same branches. response.message still carries the "dec" text on 2000. The early returns still skip the info parsing. A missing errorCode still reads as 0 and falls through. The delivery step must still run only after the background work, so the callback fields are set before dispatch. Other callers of the old names, and any remaining uses of status or jsonData on the response type, still need a look across the project.

A test should drive the task with stubbed responses for each errorCode and check the resulting response.code and callback fields. It should also check the request it sends, including the method name "Members.Create", the 15000 timeout and the ANPSetting for both preference values. It should confirm the FANTI path calls user-info parsing while other login types use ret-info parsing.